The lobby proxy no longer compiles against the callback contracts it implements. The reconnecting-proxy base class and the lobby event listener now use different callback names, and query-interest deregistration now receives a different message type. The lobby proxy has to implement the current method names and accept the current deregistration message. Its behaviour must stay exactly as it is: same logging, same reconnect callback order, same subscription handling. That way the session layer builds again and lobby connections keep recovering the way they do today.

Right now LobbyProxy overrides onReconnect, onLobbyConnected, onConnectFailed and onConnectionLost, and deregisterQueryInterest takes a DeregisterQueryInterestMessage. The new ReconnectingProxyTest subclasses ReconnectingProxy and implements sendLoginRequest(ReconnectMessage). PartitionProxy moves from onReconnect to sendLoginRequest in the same way. So the base contract has been renamed, and because LobbyProxy marks these methods @Override, the old names no longer compile. The lobby-side listener methods most likely moved to the shared names too: handleRequest for a successful connect with LobbyRequests, handleError for a LobbyErrorCode failure, and onStart for the lost-connection hook. I still need to confirm that against LobbyEventListener and the other interfaces LobbyProxy implements.

The fix is to rename the methods in place and keep every body as it is. I am not adding adapter methods under the old names. With @Override kept, the compiler checks each signature against the current contract, and that is the protection I want. Deregistration switches its parameter to lobbymessages.SummaryMessage, and the body still calls getQueryId(). I have to check that SummaryMessage really provides that accessor, and check every caller that used to pass the old message type. The unused sessionmessage import goes away.

One naming point needs attention. The lost-connection handler will be called onStart, yet its body still logs "Lost connection to lobby". I am keeping that log text unchanged. I also need to confirm that whatever invokes onStart on this proxy fires it only when the connection drops, not at startup. A test should pin that the sendLoginRequest callback still runs before connect(), and that the error and lost-connection paths still log and behave as before.